The back-stack view model factory still depends on the old `app.eldalor.ViewModelCreator` helper and on the screen's old `fragmentBackStackChangedVMFactory` property. Both are being replaced across the project. Move it to the current view-model lookup and the renamed screen property. Screens should keep receiving back-stack notifications exactly as before.

`BackStackViewModelFactory.invoke()` does three things. It reads the screen's factory at call time, not at construction, so a later reassignment is still picked up. It wraps that factory in a `SavedStateViewModelFactory` tied to the fragment. It then asks `ViewModelCreator.create` for the `FragmentBackStackChangedVM`. The screen now exposes its factory as `backStackVMFactory`, a lateinit on `TaggedScreen`. The new `ViewModelProviderHelper.get` looks up the owner's view model through a `ViewModelProvider`, so the lookup goes through the fragment's own store. I switch to both names and keep everything else as it is, including the call-time read, because the existing comment explicitly relies on it.

`TaggedScreen` creates this lazily inside `onCreate`. That means `backStackVMFactory` must already be assigned by then, or the lateinit access throws. Other users of `ViewModelCreator` and of the old property name probably need the same update, and that still needs a look. A test should check two things. First, a second `invoke()` on the same fragment returns the same view model instance. Second, the factory in use is the one the screen holds when `invoke()` runs.